Several files import types and functions under local aliases that differ from their real names. Examples are `OrderCheckoutConfirmViewState as OrderCheckoutConfirmState`, `CheckoutConfirmScreen as Screen` and `NavigationEntry as ContentFactory`. The same `NavigationEntry` base class appears as `ContentFactory`, `BaseNavigationEntry` or `ParcelableFragmentFactory`, depending on the file. This makes code hard to search and confusing to read. Each file should refer to these symbols by their declared names, with no change in behaviour.

In the order checkout confirm dialog fragment, three imports are renamed on the way in. `OrderCheckoutConfirmViewState` becomes `OrderCheckoutConfirmState`, `CheckoutConfirmScreen` becomes `Screen`, and `NavigationEntry` becomes `ContentFactory`. The class header, the `Factory` supertype and the `content` lambda all use these alias names. Nothing about the behaviour depends on the aliases. The problem is readability and grep-ability: someone searching for `NavigationEntry` or `CheckoutConfirmScreen` won't find this usage. The sibling fragments and destinations each use their own alias for the same base class, which makes it worse.

The fix is to drop every `as` alias and use the declared names at each use site. I could instead pick one alias, such as `ContentFactory`, and apply it everywhere. That would still hide the real type name, and the method `contentFactory()` on destinations makes `ContentFactory` look like something it isn't. Plain names are the clearer choice. Before removing each alias I need to check it doesn't shadow or clash with another name in the file. Here `CheckoutConfirmScreen` and `NavigationEntry` don't collide with anything imported alongside them, so the unaliased names are safe to use.

The same cleanup applies to the fast checkout fragment, the add delivery address fragment and the change password and change avatar destinations. In those files, `ParcelWrapper`, `NoParamDestination`, `RouteNavigator`, `addOrderNavGraph` and `MappedFlow` also lose aliases, and a comment mentioning `MappedStateFlow` needs to follow the rename. Since this is a pure rename, compilation is the main check. Existing tests for parcelling the factories and building fragments should pass unchanged.